The binding classes match and notify the view model variable by the hard-coded integer 3. If the generated ids shift, for example when a new binding variable is added, these bindings quietly stop accepting their view model or notify under the wrong id. The binding classes should follow the real generated id instead.

Right now PlaneChangeResultBindingImpl.setVariable takes a variable only when the id equals 3, and setViewModel calls notifyPropertyChanged(3) after setting the 0x2 dirty bit. The only thing tying 3 to the viewModel variable is a comment. BR ids are assigned when the project is built, so a new variable name anywhere can move viewModel off 3. setVariable would then return false and the view model would be dropped, with no error. I'll compare against BR.viewModel in both places and import com.soltevik.dztmc.BR, which this file doesn't import yet. I won't add a local constant, because that would still be a copy that can drift from the real id.

The same literal turns up in many sibling binding classes, including Trip, WorkStudio, Home and MessageList, and they need the same edit. Some already import BR and others have to add the import. A few remaining comments still say "id 3", and those probably need rewording so they stay correct. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and should expect false for some other id. It should also check that a property-changed callback receives BR.viewModel.